The qa_preview queries class no longer fits the rest of the database layer. The sibling query classes for articles, article previews and trials already build against the database implementation class, the driver's execute call that takes a parameter count, and java.time types. This class still points at the older database type and its field names, the old driver call, and the j$.time date type. Its method names also differ from the insert and select-all naming used elsewhere. It should build with the others and keep its current behaviour: replace-on-conflict inserts, full clears, listener notification and createdAt ordering.

Right now QaPreviewQueriesImpl holds an AppDatabase and a driver and reaches three things through them. The first is the qaPreviewQueries instance, whose mutationListeners and queryListeners it notifies after writes. The second is qaPreviewAdapters.createdAtAdapter, which encodes createdAt when binding an insert. The third is the driver, which it calls through a method named T with an id, the SQL and a binder. The insert is an INSERT OR REPLACE into qa_preview with five placeholders. The clear is a bare DELETE with no binder. The select goes through a helper on com.bumptech.glide.e_2; I'm not sure what that name means, and I'm leaving it alone.

The sibling classes, ArticlePreviewQueriesImpl, ArticleQueriesImpl and TrialQueriesImpl, are moving to AppDatabaseImpl. They call driver.execute with the placeholder count as an extra argument and import java.time instead of j$.time. Left as it is, this class would be the only one still on the old database type, the old driver call and the old date type. So this is an alignment job. The queries should not change. I'll switch the field and constructor to AppDatabaseImpl, replace T with execute, and use java.time.LocalDateTime.

The database implementation names its fields differently. The qa preview queries instance is exposed as categoryDao, and the adapter holder is microBlogHelper. I'm not sure why they carry those names, but they are what the implementation exposes, so both listener lambdas read database.categoryDao and the binder reads microBlogHelper.createdAtAdapter. I'm keeping the lambdas lazy. They look up the queries instance through the database when the notification fires, and they concatenate mutationListeners before queryListeners. The doc comment and the inline comment need to name categoryDao as well. I could capture this class's own lists directly, which would look simpler. I won't, because that would quietly change which lists get notified if the database ever handed out a different instance, and the siblings don't do it either.

The method names follow the same convention the siblings use: insertPreview becomes insert and listPreviews becomes selectAll. That only works if QaPreviewQueries declares the same names, so the interface and every caller of the old names still need a look. Otherwise the @Override annotations will fail. I also need to confirm that AppDatabaseImpl really has a categoryDao field typed as QaPreviewQueriesImpl and a microBlogHelper with a createdAtAdapter that accepts a java.time.LocalDateTime. QaPreview.createdAt has to be that type too, or the encode call won't type-check.

The parameter count is the easiest part to get wrong. The insert SQL has five question marks, matching the five bindings for id, title, imageUrl, createdAt and seltaTorId, so it passes 5. The clear has no placeholders and a null binder, so it passes 0. If a count doesn't match, the driver would probably size or check its statement wrongly and only fail at runtime. The hash ids stay as they are, -2137915298 and -767315960, because the statement cache is probably keyed on them.

Tests should cover behaviour, not names. Inserting two previews with the same id should leave one row with the second one's values. Clearing an empty table should succeed, and clearing a full one should empty it. A query obtained from selectAll should be told to re-run after both insert and clear. The order from selectAll follows the stored createdAt string, so a test should insert out of order and check that the result is sorted by the adapter's encoding of the java.time values.